The post detail page shows a post's name, time, content and counts, but the user can't do anything with the post from there. The feed already lets people copy, report, or shield a post or its author. On the detail page none of that exists. The page should get a "more" control that opens the same post menu. Copying should put the post text on the clipboard and confirm with "已复制". Reporting should file a report for the post. Shielding the post or its author should close the page once the server accepts it, so the user never lingers on hidden content.

Today `BbsNoteDetailActivity` keeps only `bbsId`. In `showPost` it fills `tv_bbs_name`, `tv_bbs_time`, `tv_bbs_content` and the counts line from a `BbsInfoResult`, and the post object is then dropped. The layout probably already has an `iv_bbs_more` view, since the tests click it. Nothing makes it visible or wires it up, so the page has no way to act on the post.

The menu actions all need the post itself: the content for copying, and the id and author id for reporting and shielding. So I keep the shown `BbsInfoResult` in a field when `showPost` runs. I only reveal and wire the more button at that moment. That way, the button can't be pressed before a post exists to act on, which matters if the page loads the post from the server rather than taking it from the intent.

Rather than building a new menu, I reuse `BbsOperateDialog` with its `OperateListener`, passing the post in. The dialog probably decides from the post which rows to show, for example delete on one's own post and report or shield on others'. That keeps the detail page consistent with the feed. Reporting goes through `ReportBbsHelper.reportBbs(post.getId())`, which probably presents the reason list and toasts the result. Shielding goes through `ShieldController`, whose `shieldBbs` and `shieldUser` take a listener. I call `finish()` only from those success callbacks, not right after the tap, so a failed request leaves the page open. Removing the post from the lists is left to the shield broadcast that the controller probably sends. Copying uses the system `ClipboardManager` with a plain-text clip of `post.getContent()` and then `showToast("已复制")`.

One edge case is a null content. `showPost` guards against it for display, but the clip receives `post.getContent()` directly. That still needs a look, though `ClipData.newPlainText` probably tolerates it. Another is the menu being opened more than once: the listener reads the `post` field at click time, so it always acts on the post currently shown.

Tests should open the page as the feed does, with a `bbsInfo` extra. On one's own post, the menu should show delete and hide report, shield and chat. Copying should close the dialog, leave the exact post text on the clipboard, and toast "已复制". On another user's post, reporting should open the reason dialog, send the chosen reason, and toast "举报成功". The shield tests should check that the page finishes only after the server has recorded the shield.